The snackbar performer no longer builds against the reworked snackbar action listener: it still creates the listener directly. The snackbar's action button should keep working as before, running the configured Flox action on click, and the module needs to compile again.

Today, when the action is non-null and has non-empty text, `ShowSnackBarPerformer` builds a `SnackbarActionListener` with its constructor (performer, snackbar, activity, action, flox). It wraps that in a `SnackbarAction` with the action text and calls `snackbar.setAction`. The listener class is being reshaped so callers get the click handler from a static method instead of the constructor. So I need that method, with the same five arguments, and the local variable typed as plain `View.OnClickListener`, which means importing `android.view.View`. This works only if `SnackbarAction` accepts a `View.OnClickListener`; that still needs a look. A typed wrapper class would tie the performer to the listener's internals, which is why I'd rather not keep one.

The guard is unchanged: with a null action or empty text, no button is attached. A test should check that a snackbar with action text shows a button whose click runs the Flox action, and that empty text shows no button.